AESUtil gives wrong results as soon as it is used more than once. After the first call to decrypt, later calls with a different key still decrypt under the first key. decrypt and decrypt1 also disturb each other: whichever runs first decides how the other behaves. On current Android, encrypt fails outright, because its key setup depends on a random-number provider the platform no longer offers. Each call should use the key it is given, the two decrypt paths should stay independent, and encrypt should work again on current devices.

Right now decrypt and decrypt1 share one static cipher field and build it only when it is null. The first decrypt call derives a key from its own keyStr, creates an AES/CBC/NoPadding cipher with the fixed IV and keeps it. Every later call skips that block and reuses the stored cipher, so the keyStr it passes is ignored. decrypt1 uses the same guard. If it runs first, decrypt later picks up a PKCS7Padding cipher keyed from the class constant. If decrypt runs first, decrypt1 picks up a NoPadding cipher keyed from whatever string decrypt was first given. decrypt1 is also not synchronized, so it can read or replace the field while decrypt holds the class lock.

The simplest correct behaviour is to build and initialise the cipher on every call, in both methods. I am dropping the null guard and making decrypt1 synchronized, so both methods lock on the class around their use of the shared field. I considered caching one cipher per key, but the two methods differ in key, transformation and padding. A cache keyed by all three adds bookkeeping for very little gain, since Cipher.getInstance and init are cheap next to the Base64 decode and doFinal. I could make the cipher a local variable instead, but I would rather keep the field for now, because other code might read it. That needs a look before the field is removed. A short comment at the assignment in decrypt will explain why it is rebuilt on each call.

The encrypt problem comes from keyGenerator. It seeds a SecureRandom obtained as SHA1PRNG from the CryptoProvider and feeds it to a KeyGenerator to get 128 bits. Current Android no longer provides that, so the call throws. decrypt already gets its key through deriveKeyInsecurely, which I expect rests on InsecureSHA1PRNGKeyDerivator. keyGenerator should take 16 bytes from that same derivator, so both sides produce the key bytes the same way. With that, keyGenerator no longer throws the checked exceptions it declared, and the imports for KeyGenerator, SecureRandom and those exception types become unused. CryptoProvider and the Provider import may still be used elsewhere in the class, so I am leaving them.

Edge cases: the key sizes differ. decrypt's derivation evidently yields 32 bytes, while keyGenerator asks for 16, and a test must encrypt with the matching size. keyStr.getBytes uses the platform charset, so non-ASCII keys depend on it. That is unchanged. Error handling stays the same: decrypt1 still returns an empty array on failure.

Tests should pin down three things. First, two decrypt calls in a row with different keys each recover their own plaintext. Build the inputs with AES/CBC/NoPadding under the fixed IV and a 32-byte derived key, and use block-sized text. Second, encrypt returns a non-empty result that plain AES decrypts back to the original, including non-ASCII text, when the 16-byte derived key is used. Third, once these tests exist, a regression to a cached cipher or to the old provider lookup would fail them.